The home screen tests need tidying. The voice test waits for playback even though it should already be playing right after the tap, which can hide a regression. The profile test can read the recharge dialog's button before it exists. Unused imports clutter several test files.

In the voice test, tapping `iv_voice` on row 1 already leaves the row's `VoisePlayingIcon` playing and the float box shown, and both are asserted right away. Playback alone goes through `waitFor`, with a comment about rows being rebound as the header's data arrives. If `MediaUtil` starts playing within the click, as the other immediate checks suggest it probably does, polling only makes the test weaker. A regression that delays or drops playback could slip by. So I assert `isPlaying()` directly and drop the comment. The second tap and the two `assertFalse` checks stay as they are. With no `assertEquals` or `View` left in use, those imports go, and another test file loses its now-unused `assertTrue` import.

In `ProfileTest`, the wait for the recharge dialog ends once `getLatestDialog()` is showing. The next line then calls `findViewById(R.id.tv_ok)` and casts the result. If the content view is not set yet, that lookup probably returns null. I add `tv_ok != null` to the same condition rather than a separate wait, so the "去充值" text check and the click always find the button.